The HTTP client built in CommonModule and the WebSocket client hard-code 60-second connect, read and write timeouts in separate places. These values should come from one shared definition so they cannot drift apart and can be adjusted in a single spot.

Right now the OkHttp builder in CommonModule sets connectTimeout, readTimeout and writeTimeout to the literal 60 seconds. The buildWebSocketClient extension repeats those same three literals, so any tuning means editing both places and hoping nothing is missed. I want named constants in the common network package, one each for connection, read and write, and both builders should reference them. I'm keeping three separate names instead of one shared timeout because the three values may need to differ later, even though today they are equal. TimeUnit.SECONDS stays at each call site, so the constants are plain second counts. They should all be 60 for now so behaviour does not change.

The new object needs importing in both files. The same literal-to-constant cleanup is happening for AutoCaptureConfig's initialDelay. A test could build each client and check that its configured timeouts match the constants. That pins down that both builders stay in sync.